The back button in the pin/memory selection dialog uses a listener class called CancelDialogListener2. Many similar numbered listeners exist across the project, and their names say nothing about which dialog they serve. Each should be named after its dialog so readers can tell them apart.

In `PinDialogOnClickListener` the dialog's `IV_back` icon gets touch feedback from `AppUtils.touchListener`. Its click goes to `CancelDialogListener2`, which is documented to dismiss the dialog and do nothing else. Several near-identical classes with numeric suffixes (`DismissDialogListener2`, `DismissDialogListener7`, `DismissClickListener8` and others) make callers hard to read. I could merge them into one shared dismiss listener, since they look alike. I would rather give each dialog its own descriptively named class, like `MemorySelectorBackListener` here. That keeps the current structure and the risk low, and each dialog can still change on its own later.

The names shift between bodies. The class that becomes `MemorySelectorBackListener` was `DismissDialogListener2`, not `CancelDialogListener2`, and the old `CancelDialogListener2` body becomes `TextEditBackListener` for `UserTextView`. So I need to confirm both bodies only call dismiss, or the back button's behaviour could change. The import must change here, and every other user of the old names has to be updated so none remain. A test should check that tapping `IV_back` closes the dialog and does nothing else.